The presenters keep their pending Rx subscriptions in a container typed with unclear names like `a_2`, and they call methods named `a` and `d` on it. That makes the code hard to read and maintain. Presenters such as ZelleTwoFactorPresenter should hold their subscriptions in the standard RxJava composite disposable type, with its readable add and clear calls.

Today ZelleTwoFactorPresenter imports `ij0.a_2` and builds `disposables` from it. `sendOtp` shows the progress bar and then passes the `sendTextToPhone` subscription to `disposables.a(...)`. The same opaque type shows up in many presenters, including RtpOtpPresenter, OutOfWalletPresenter, DeleteTokenPresenter, ChatPresenter and DistributeBucketsPresenterImpl. It is also in the `addTo` and `plusAssign` extensions, which take `b_2` and `a_2`.

I can't swap one file on its own. The `addTo` and `+=` helpers must take `Disposable` and `CompositeDisposable`, or every caller stops compiling. So I change the declarations, the imports and the calls together across all of them: `a` becomes `add` and `d` becomes `clear`. I use `clear` rather than `dispose` so a presenter can still add subscriptions after being stopped, and this should probably match what `d` did before. The `.K(...)` subscribe call is a separate concern and stays as it is. A test should check that `sendOtp` adds a subscription that leads to onSuccess or onError, and that stop or dispose clears what is pending.